When the photo crop for the JD buy, Taobao buy or WeChat send tools fails, the app still tries to save the cropped bitmap and hand it to the other app. It should do nothing instead: no broken or empty image saved, no share intent started. A test should cover this failure for all three tools.

In MainActivity, each of the three tools calls YYCutSDK's cut with an OnYYCutListener. Its result callback ignores isSuccess and always passes fileImg to ImgUtil.saveBitmapToAPPJPG, then calls jindonBuy, taobBuy or wxSend on ToolUtils. On a failed cut, fileImg is probably null or unusable, so we either crash or start a share with a bad file. The simplest fix is to return early in each callback when isSuccess is false. Checking fileImg for null would miss failures that still return a bitmap, and pushing the check down into ImgUtil or ToolUtils would hide why the share stopped. I need the same guard in all three callbacks.

In ShareTest, after the happy-path loop I point the camera.image property at pom.xml. That file is not an image, so the cut should fail. Then I tap each tool and assert that nextStarted() returns null. The packages stay installed from the first loop, so a missing app cannot be the reason nothing starts. While I'm in this test, I'll swap the hand-built PackageInfo and installPackage for the shorter addPackage(String) on the shadow package manager.